The shared service-locator object that every fragment and callback uses to reach user info, login, the version check and logout has the meaningless name `h_2`. Call sites such as `h_2.t().getUserInfo()` say nothing about what is being reached, which makes the account and login code hard to read and review. Give it a descriptive name and keep behavior unchanged.

Right now SetPwdFragment reaches the user service through `h_2.t()`. It calls `getUserInfo()` in onCreate and pops the back stack if that returns null, and it calls `modifyPassword` with the encrypted passwords. The same object is used across the mine, home, login and callback code through its `t()`, `y()` and `z()` accessors. The name `h_2` tells a reader nothing. I'm renaming the object to `AppServices` and leaving the accessors `t`, `y` and `z` as they are. Renaming them too would widen the change to every service interface, and their meaning is still unclear to me.

This is a pure rename. Every file that imports `kotlinx.serialization.h_2` needs its import and call sites updated, including the declaration itself and files I haven't opened yet. The casts to `UniUserInfo`, the null handling and the call order all stay the same. A full compile is the real check that nothing still refers to `h_2`. Beyond that, the existing tests for login, password change and logout should pass unchanged.